The fans screen has two list adapters whose field names are swapped relative to what they hold. The one named for the shared list actually drives the full list in the "all follows" recycler, and the one named for the full list actually drives the shared list. The doc comments above the fields already describe the right roles, so the names contradict them. Anyone changing this screen can easily update the wrong list. The field names should match their roles throughout the class, and the screen's behaviour must stay exactly as it is.

Right now `sameFollowAdapter` is created in `initHeAdapter`. It is wrapped by `wrapperAdapter` and set on `heAllFollowRecycler`, so it holds the other user's full list. `heAllFollowAdapter` is created in `initSameAdapter` and set on `sameFollowRecycler`, so it holds the shared list. The Javadoc on the first declaration says "Built by initHeAdapter and shown in heAllFollowRecycler… the full list", and the second says "Built by initSameAdapter and shown in sameFollowRecycler… the shared list". The comments are correct and the names are backwards. Callbacks follow the same crossed pattern. `onTogetherFansRefreshed` swaps data on `heAllFollowAdapter`, and `onOtherFansRefreshed` swaps it on `sameFollowAdapter`. The code works, but only because every use is crossed in the same way.

This matters because both fields have the identical type, `BaseRecyclerAdapter<TogetherFollowFansBean.TogetherFansBean>`. If someone trusts the names and reaches for `sameFollowAdapter` to add to the shared list, the compiler accepts it and the item lands in the wrong recycler. The click listener in `setItemClickListener` indexes into `sameFollowAdapter.mDatas`. A reader would assume that means the shared list, when it is actually the list behind `wrapperAdapter`.

I could fix this another way. I could rewrite the comments to match the names, or rename `initHeAdapter`/`initSameAdapter` and the recyclers. Both would make the code worse. The recycler names `heAllFollowRecycler` and `sameFollowRecycler` tie to the views and probably to layout ids, and the init method names already describe which view they fill. The field names are the only piece that disagrees with everything around it. I will swap the two field names and leave every other identifier and comment alone. Both fields are private, so the rename stays inside this class.

The main risk is a partial swap. Since the types are identical, missing one occurrence would compile cleanly and silently cross the lists, which is exactly the bug I want to prevent. I have to touch every reference together: the declarations, the method that moves an item into the shared list, both refresh callbacks, the click listener, and both init methods, including the `LRecyclerViewAdapter` construction and `sameFollowRecycler.setAdapter`. I also need to check the rest of the class for any other uses, such as empty-state handling or the `sameFollowForum` visibility logic. Those need the same treatment. Searching for each old name before and after should leave no stragglers.

The logic itself stays the same. The move method still reads the item at `position` from the full list before removing it, so in the commented example [A, B, C], B is appended to the shared list and the full list becomes [A, C]. It still depends on the full list existing and `position` being in range. `initSameAdapter` still builds the adapter once and appends on later calls. `initHeAdapter` still ignores `beans` after the first build. I am not changing any of that.

A test should confirm the behaviour did not move. Other-fans results should appear in `heAllFollowRecycler`, and together-fans results should appear in `sameFollowRecycler`. A refresh on either side should replace only that side's data. Moving the item at position 1 of [A, B, C] should leave [A, C] in the full list and append B to the shared list. A click in the wrapped list should open the user at that position in the full list. If those hold with the new names, the swap is complete.